AttachStateListener still reaches lifecycle APIs through opaque names (a42688, a22761, a36319.a38253_2.a248, a36319.a11688_2). A reader cannot tell that mode 0 adds or removes an observer, or that mode 1 looks up the view's lifecycle owner. It should use the standard AndroidX lifecycle API directly, with the same behaviour, so the code is readable and matches TopicCard.

In mode 0, on attach, the listener casts host to TopicPostDetail and registers the PostLifecycleObserver on its lifecycle. On detach it unregisters the observer, increments detachCount and clears active. Both calls go through unclear method names on the lifecycle object. Mode 1 resolves an owner for the hostView through a36319.a38253_2.a248, typed as a36319.a11688_2. It unregisters only when the owner is non-null; otherwise it logs and waits for the next attach. I read these as addObserver, removeObserver, ViewTreeLifecycleOwner.get and LifecycleOwner. TopicCard is moving to DefaultLifecycleObserver and LifecycleOwner, so the types should line up.

I'll use fully qualified androidx.lifecycle names in place rather than adding imports, to keep the edit narrow. Control flow, the null check in mode 1 and the detach bookkeeping stay untouched. PostLifecycleObserver probably needs to implement the AndroidX observer interface too, and that still needs a look. A test should pin down these cases: attach then detach in mode 0 leaves no observer registered and bumps detachCount. In mode 1, a null owner keeps the listener registered.